The app class declares ACRA crash reporting with @ReportsCrashes, but ACRA is never initialised. Crashes are never collected, and the app's report sender is never used. The log4j file logging is never configured either, so nothing is written to the on-device log file. I want ACRA running from the earliest point of the process, with reports going through ReportService and crashes still reaching the platform's default handler afterwards. I also want log4j's file logging set up at startup whenever the app may write to external storage. Without this, field crashes and logs are lost.

Right now RenleLio carries @ReportsCrashes(mode = SILENT) but never calls ACRA.init, so the annotation does nothing. In onCreate, Fabric starts Crashlytics and that is all. ConfigureLog4J exists in the component package but the application never calls it. ReportService implements ReportSender, but nothing names it, so ACRA could not use it even if it were initialised.

I'll call ACRA.init(this) in attachBaseContext, after super. It runs earlier than onCreate, so ACRA is in place before anything else can crash, including Fabric's setup. ACRA takes sender factories, not senders. That is why reportSenderFactoryClasses = ReportService.class only works if ReportService also implements ReportSenderFactory. I'll have it return itself from create rather than add a separate factory class. I'll set alsoReportToAndroidFramework = true so the crash still goes on to the default handler after ACRA keeps it and the process ends as usual. The class comment should say this. ReportService.send stays empty, so reports are still not sent anywhere yet.

log4j writes its file to external storage, so on newer Android versions configuring it without WRITE_EXTERNAL_STORAGE would fail. I'll guard ConfigureLog4J.configure with ContextCompat.checkSelfPermission in onCreate. The catch is that a user who grants the permission later gets no file logging until the next process start. That is acceptable for now, but a permission-result path may need to configure it too; that still needs a look.

Tests should pin down three things. ACRA is initialised once the application starts. The configured sender factory list holds exactly one entry, and its create returns a ReportService. With WRITE_EXTERNAL_STORAGE granted, calling onCreate followed by a log call produces a single file under the external storage directory named after app_name, and that file contains the logged text. The log4j test should reset LogManager afterwards so it doesn't leak into other tests.